The banner ad controller talks to the ad SDK through short, unclear type and method names (h_2, j_2, g_2 with presets i and k, a RequestBuilder/LoadRequest pair, a one-letter load method). Nobody can tell from reading it which banner size is picked, what the fallback is, or which SDK call loads the ad, and the test and listener share the same opacity. I want the banner flow written against the public Google Mobile Ads SDK classes and method names so it can be read, reviewed and upgraded. Sizing, fallback and retry behaviour should not change.

Today the load path builds a banner view as a j_2 created from h_2, computes an adaptive size as g_2, and falls back to the preset g_2.k when screen height cannot be read, with g_2.i held as a preset too. It then sets the ad unit id and a BannerListener on the view cast to h_2, builds an adrequest.RequestBuilder, wraps it in a LoadRequest and passes it to a method named a. The arithmetic is readable: width in dp truncated from widthPixels over density, a height cap of min(90, round(screenHeight * 0.15)), and a floor of 50. The SDK surface around it is not.

The need is readability and maintainability. The fix is to name the SDK types for what they are: AdView for the view, BaseAdView as the declared local type, AdSize for sizes with BANNER as the preset and INVALID as the unknown-height fallback, and AdRequest.Builder wrapped in AdRequest and passed to loadAd. Keeping a local adapter with the old names would only push the opacity elsewhere. I read g_2.k as probably the invalid size and g_2.i as probably the standard banner, so the mapping should preserve behaviour; that correspondence is the one thing I must get right, and I'll double-check it before relying on it. The comment on the fallback should name INVALID. I leave the sizing math, the minimum-of-50 floor and the connectivity branch that calls onLoadFailed untouched, and the adSize.d = true assignment and the i4.d_2.b helper stay as they are.

The fields stay typed as Object, as the class comment explains, so every use still casts; the casts move from h_2 to AdView. BannerListener has to move in step: it should extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), otherwise the SDK would never call it. Its add-to-layout cast also becomes AdView. The interstitial loaders elsewhere use the same request builder and an initialise call spelled a, so they should switch to AdRequest, InterstitialAd.load and MobileAds.initialize at the same time, or the old request types linger.

The test should pin down that after loading with type2 the controller's adView is an AdView, and that calling onAdLoaded on a BannerListener triggers prepareView once and leaves exactly one child in the frame. The sizing bounds are worth keeping covered too: a tall screen capped at 90, a short screen still getting 50.